The timeout setup in ChromeLogin spells out java.time.Duration in full, even though the same method already uses the short Duration name for its WebDriverWait. The style should be consistent across the file, and across the sibling ChromeBrowser, so the code reads cleanly and stays easy to maintain.

In ChromeLogin, the driver gets a 30-second page-load, script and implicit-wait timeout, and each call is written as java.time.Duration.ofSeconds(30). A few lines further down, the WebDriverWait uses plain Duration.ofSeconds(60). Because that compiles, Duration must already resolve to java.time.Duration in this file, most likely through an existing import. That means switching the three calls to the short name is purely cosmetic: same type, same 30-second values, no change in behaviour.

I could also move the three timeouts into a shared helper, but the values differ between classes. ChromeBrowser uses 5 and 2 seconds, while this class uses 30, so a plain cleanup is the lighter option. I'll make the same edit in ChromeBrowser, which already has Duration available. No new tests are needed, because any existing login flow exercises these timeouts unchanged. A successful compile is the main check.